In the Contraband plugin, the block that gives a player one of each drug (meth, weed, shroom, coke, brown) takes a separate local PlayerInventory variable for every item. All five point to the same inventory, so the code is repetitive and harder to read. I want this block simplified so each item goes straight into the player's inventory, with no change to what players receive.

Right now, inside the interact handler, the drug grant builds an ItemStack for each of meth(), weed(), shroom(), coke() and brown(). For each one it fetches player.getInventory() into its own local (methInv, weedInv, and so on), then calls addItem on that local. All five locals hold the same player inventory, so they add nothing beyond noise. The nearby comment says items that don't fit are returned by addItem and dropped, and that stays true: nobody reads the return value either before or after. I'll call player.getInventory().addItem(...) directly for each stack. Each call still happens in the same order, so the resulting inventory should be the same. The separate named ItemStacks stay as they are, since they still read clearly.

With the locals gone, the PlayerInventory import is probably unused in this class. I need to confirm no other code in the file uses it, and if so remove the import so the build has no unused-import warning. This is a pure refactor, so a test should only pin down behaviour: after the grant, a player with free space holds exactly one of each of the five items. A player with a full inventory gets no error, the extra items are discarded, and the chat message is still sent.